Passwords currently travel as query parameters in the login, registration, reset-password and change-password requests. Those full URLs end up in server and proxy logs, so anyone reading the logs can see users' old and new passwords. Passwords should go in the request body of these calls. The other parameters (username, email, mobile number, verification code, token) keep working as they do now, and the change-password and login screens behave exactly as before. A test should confirm that no password appears in any request URL.

Right now every password-bearing call is declared with plain `@Query` parameters. In `AccountApi` that covers `login`, `registerByMobile`, `registerByEmail`, `changePasswordByEmail` and `changePasswordByMobile`. In `ApiService` it covers `changeOldPassword`. Retrofit appends each of these to the URL, so `password`, `confirmPassword`, `oldPassword` and `newPassword` all land in the request line.

The smallest move is to mark each of those methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Everything else stays `@Query`: username, email, mobile phone, verification code, country id and token. That way the paths and most of the parameter layout don't move. The server probably reads request parameters from both the query string and a form body, but I need to confirm that. A JSON `@Body` would also get the passwords out of the URL. It would need new request classes and a server that parses JSON for these endpoints, which is a much bigger change. One constraint is that `@FormUrlEncoded` requires at least one `@Field`, and every method I touch has one. `registerByMobile` and `registerByEmail` share `/user/register`, and the two change-password methods share a path. Both pairs need the same treatment so the server keeps seeing the same field names. The `AccountApi` doc comment should note that passwords go in the form body.

For the test, `changesThePassword` should record every request URL through an interceptor. Requests probably go through both `ClientHolder` and the Retrofit built in `RetrofitHolder`, so the interceptor goes on the client of each. The Retrofit is rebuilt with `NetManager.createRetrofit`. The test asserts that `/user/change/oldPassword` and `/user/login` were actually hit, so it can't pass vacuously. It also asserts that no recorded URL contains either the old or the new password. Afterwards it resets `ClientHolder.instance`.